The weather code around the widget and the widget settings screen uses confusing names. Methods that fetch current weather are called "getWeatherNew" instead of "getWeatherNow", and the location id is carried in parameters or locals named "TWhttps" or "lon". The names should say what the values are, so the code is easier to read and maintain.

Today WeatherAppWidget.getWeatherNew takes a parameter named TWhttps, which is actually a city's location id. It passes that id to QWeather.getWeatherNow and to the listener class. The listener keeps it in a field called location and only uses it in a log line. WidgetSettingActivity has its own getWeatherNew. The city-lookup closure also copies bean.id into a local named lon before passing it on, which suggests a longitude when it is really an id. None of these names match what they hold or what the underlying SDK call does.

I am renaming the methods to getWeatherNow and the id parameter and field to locationId, and dropping the lon local. Behaviour stays the same: the same id flows to the same calls. I am keeping the listener class name WeatherAppWidgetGetWeatherNewClosure so the change stays small, though it probably deserves the same fix later. Every caller of both getWeatherNew methods must be updated; I still need to search the project for others. No new test is needed beyond checking that it builds and the widget still shows current weather.